The conversation player service posts and re-posts its foreground notification in many places, and each one types the id 101 by hand. The sentence player service does the same with 102. Nothing ties these numbers together or says what they mean. A single mistyped copy would quietly create a second notification or replace the wrong one, and nothing makes sure the two services keep separate ids. Each service's foreground notification id should be defined once, in one shared place, so every post of that notification uses the same id and its behaviour stays as it is now.

Today ServicePlayConversation calls startForeground with the bare literal 101 everywhere it needs the notification to show updated RemoteViews. That happens after a lesson changes, after playback stops, in the shuffle, repeat and repeat-all toggles, in switchPlayState (both branches, including the fallback to createNotification() when no notification exists yet), in replay, the seek methods and switchPlaySpeed, in the method that builds a fresh notification, and in the per-second timer update inside its try/catch. ServicePlaySentence follows the same pattern with 102. Each call relies on passing exactly the same integer as all the others. Otherwise Android treats the call as a different notification instead of updating the existing one.

The fix I want is not to change behaviour. It is to make the id impossible to get wrong. The repetition is the root problem. There are more than a dozen copies of a magic number in this file alone, and nothing in the code explains what it is or why the sibling service uses a different value.

The code suggests an easier option: a private static final field in each service. That would remove the duplication inside one file. But it would still leave the two ids in different places, where nobody sees them together. Whether the two services collide depends on both values, so I'd rather name them next to each other in the shared utility class ConstantUtil. I'll use a nested NOTIFICATION_ID holder with FOREGROUND_SERVICE for the conversation player and FOREGROUND_SERVICE_SENTENCE for the sentence player. Each service then just imports ConstantUtil. I still need to check whether ConstantUtil already has such a holder or whether I'm creating it. I also need to search the project for other uses of 101 or 102 tied to these notifications, for example cancel calls through NotificationManager. Any such use should point at the same constant, or it will drift.

The main edge case is the values. The conversation constant must stay 101 and the sentence constant must stay 102. If a value changed, a running service that re-posts after an update could leave the old notification behind until the process restarts. I'm not touching the logic around the calls. The null check that falls back to createNotification() in switchPlayState stays exactly as it is, on both the paused and the resumed path. The timer-thread call keeps its try/catch, so a failed re-post still doesn't end the task. The lesson-change path still re-posts only after the views are updated.

Both service files have to change together in the same sweep. Fixing only one would leave the shared constants half-used and misleading. Beyond the import and the substitutions, I don't expect to edit anything else in ServicePlayConversation.

For tests, a small unit test on the constants is enough. It should assert that FOREGROUND_SERVICE equals 101, that FOREGROUND_SERVICE_SENTENCE equals 102, and that the two differ, so a later edit can't make them collide by accident. Beyond that, a manual check is worthwhile. Start a conversation, toggle shuffle and repeat, seek, and change speed, and confirm only one notification stays in the shade. Then run the sentence player alongside it and confirm the two notifications stay separate.